The account security service no longer lines up with the code around it. The other-account binding flow still goes through an old helper object to log a masked summary of the authorization result. The config fetch leaves the config type to be inferred. The background preload still refers to four anonymous numbered resources and an old preload call. Please bring the service in line with the current auth, unified-config and dynamic-resource APIs. The big security-status images for phone, Facebook, Google and TikTok should still be warmed up once per settings store, about five seconds after start.

Right now `bindOther` builds an `OtherAuth` for the login type and, on success, logs `SocialAuthHelper.describeAuthorizedData(it)` before requesting user info. `requestBoss` calls `UnifyConfig.fetchConfigData(BssCode.ACCOUNT_SECURITY)` with no type argument and logs the returned content. The preload task runs on a background executor after a 5000 ms delay. It walks `SecurityDyRes.firstPreloadRes`, `thirdPreloadRes`, `secondPreloadRes` and `fourthPreloadRes`. For each one it writes a `preload_<name>` flag into `context.setting` if the flag is missing, then calls `DyResLoader.preload`.

The root problem is that these call sites follow older shapes of the APIs they use. `OtherAuth` already logs through `result.data.describeAuthorizedData()`, an extension on `AccountInfo2`, so the masked-summary helper now lives as an extension in the `other` package. I import that extension and call `it.describeAuthorizedData()`, which matches what `OtherAuth` does. I also want to check whether `SocialAuthHelper` is still referenced anywhere else, or whether it can go. For the config fetch I pass `AccountSecurityConfig` as an explicit type argument. That way the callback is typed, and I don't rely on inference that probably no longer works with the generic signature. The body that reads `it.content` stays as it is.

For the preload, I move from `SecurityDyRes` to the `AccountSecurityRes` table. It names each entry for what it is: `account_security_status_big_phone`, `_facebook`, `_google` and `_tiktok`. This reads much better than ordinal names whose odd ordering (first, third, second, fourth) hid what was loaded. Preloading the TikTok status image makes sense because a TikTok platform adapter exists. In this build, though, that adapter fails login with code 108, so the image may be warmed up for a binding that cannot complete yet. The loader call becomes `DyResLoader.loadDyRes(it, null)`. No callback is needed, since this is just a cache warm-up and the result is ignored. I'd rather use the general load entry point with a null callback than keep a separate preload method.

One edge case is the flag key. It is built from `it.name`, so if the new entries report different names than the old ones, existing installs probably won't find their old `preload_` flags and will preload these four resources one more time. That is harmless. The flag is still written before loading, so each resource is tried at most once per settings store, even when a load fails; I keep that behaviour. The delay, priority and executor stay unchanged.

A test should check that `requestBoss` still logs and handles content when the typed fetch returns data, and does nothing when it returns null. On a fresh settings store the preload should call `loadDyRes` exactly once for each of the four `AccountSecurityRes` entries and set their `preload_` flags. A second run should call it for none of them. The bind flow should log a masked summary and never the raw token.